The now-playing controls show only part of what the player knows. The track's details line, the played and total time, the more button with its queue count, the disabled look while the player refuses input, and the lock indicator's handling all stay stale or missing. The close button leaves the player half-open because it pops the navigation stack instead of closing the dialog that hosts it. The play and more buttons also do not go through the screen's shared click handling. The player should close cleanly and keep every part of its status panel current with the shared player.

Right now `bind()` in `PlayerControlsBinder` wires only some of the panel. The play button has its own inline lambda: it reads `SlumberPlayer.instance`, pauses if `isAudioPlaying` is true, and otherwise runs `PlayerUiHandler(this, 1)`. Skip back and skip ahead already use `NowPlayingClickListener` with codes 5 and 4. The close button calls `scope.findNavController().popBackStack()`. The more button gets no listener here. `onDismiss` sets `isDismissed` and then calls `dismissRequested()`. The observers cover progress, title, favourite, loop setting, download state, artwork and lock visibility, and the last of these only goes through `PlayerControlsCallback`.

The player lives in a dialog, so popping the back stack is the wrong way to close it. The dialog's own lifecycle should end it. I plan to make `onDismiss` call `(scope as DialogFragment).dismiss()` after it sets `isDismissed`. The close button then goes through `NowPlayingClickListener(this, 2)`, which probably leads to that same dismiss path, so there is one way out of the player. I still need to confirm that code 2 really routes there. The cast assumes every `scope` passed to the binder is a `DialogFragment`. I need to check each place that constructs the binder, because a plain `Fragment` host would fail at close time.

For the play button, I considered keeping the inline toggle. However, it reads the singleton directly and skips whatever `NowPlayingClickListener` does for the other transport buttons. Moving it to code 6, and the more button to code 7, puts all the buttons through one dispatcher. That dispatcher has to keep the play/pause toggle, including the case where `SlumberPlayer.instance` is null. That case used to fall through to handler 1, so I need to check what code 6 does there. Once the play button no longer refers to `SlumberPlayer`, the binder no longer needs that import.

The missing panel parts come from the view model, which gains `subtitle`, `moreVisible`, `positionText`, `durationText`, `controlsEnabled` and `queueData`. The binder observes each one with a `PlayerUiHandler` using these indices: `uiState` 4, subtitle 6, more visibility 7, queue 9, position 10, duration 11, controls enabled 17, lock 16. `queueData`, `positionText` and `uiState` are observed on `trackViewModel`. That is probably the same view model type or a subclass, so I should confirm those properties resolve there. Every observer uses `viewLifecycleOwner`, so each one ends with the view.

`lockVisible` ends up with two observers: the existing `PlayerControlsCallback` index 2 and the new handler 16. Both will fire on every change. I need to make sure they touch different views, or at least agree, so they do not fight. The queue data only refreshes when listeners are attached and when tracks are added or removed. The badge from `insetsState` has to read the first value correctly even if the queue is empty. With no track loaded, `moreVisible` is false and the duration text is null, so the handlers must accept null.

A test should pin down several things. Tapping close dismisses the hosting dialog and leaves `isDismissed` true. Tapping play while playing pauses, and tapping it while paused resumes. The position and duration text follow the player's progress and the loaded file. The queue badge count and button colour change when tracks enter or leave the queue. The controls show as disabled while `SlumberPlayer.controlsDisabled` holds. The more button is hidden without a track.